Several call sites still build their remembered composable lambdas by calling ComposableLambdaFactory directly, while the rest of the UI code is moving to one shared entry point for this. In UiComponentsKt, the empty-state retry slot and the PaddedCard content should go through that same entry point. Rendering and recomposition must stay exactly as they are.

Today UiComponentsKt calls ComposableLambdaFactory.rememberLambda in two places. One builds the optional retry slot from an EmptyStateMessage wrapping onRetry, with key -924659192. The other builds the PaddedCard content from a SelectableItemContent, with key 1219061572. Other callers, such as PhotoItemContent, LazyItemProvider, KpiScreens and ExpenseDialogs, are moving to ShiftScreensKt.rememberLambda(key, block, composer). That function is a thin forwarder to ComposableLambdaFactory.rememberLambda, so I switch these two calls the same way and leave everything else in each call untouched. I could keep calling the factory directly, since it still exists. But then the codebase would have two spellings for the same operation, and the goal is a single name.

Because the forwarder only delegates, behaviour should not change. The keys have to stay as they are, because the composer identifies each remembered lambda by its key. The replace-group keys, the dirty flags passed to PaddedCard (dirty >> 6 & 0xe | 0x30180, 26) and the null retry branch also stay unchanged. One thing still needs a look: the forwarder returns gq0, and that type has to fit the retry variable and PaddedCard's content parameter. A test should show that the retry slot and the card content render the same as before, and that the lambdas are not recreated across recompositions.